GetCheckout's build() passes its body and error mapping through opaque dispatcher objects created with a numeric tag, such as `new MultiFunction(25, ...)`. From the call site it is impossible to tell which mapping function runs. The body mapping and the error mapping should each be written directly and readably, the way the sibling API calls should be, without changing behaviour.

Today build() sends the internalBagClient.checkout call through mapBody with a MultiFunction built from tag 25 and InternalCheckoutMapping.INSTANCE. It then wraps the result with sessionHandlingCallFactory.createApiCall(storeId, ...) and maps errors through a MultiFunction built from tag 26 and this. The integer tags choose the behaviour inside the unnamed helper, so a reader has to look inside MultiFunction to learn what runs. That hides the real targets and ties the class to a shared dispatcher. I will use a method reference to InternalCheckoutMapping.INSTANCE::checkoutFunction for the body. For errors I will use a lambda that casts to ApiRawErrorEmitter and calls createErrors(this, it). I still need to confirm that tag 26 really routes to createErrors and that tag 25 routes to checkoutFunction.

The order of the steps stays the same: map the body, wrap in the session, then map the errors. The requireJson PSD2 literal stays the same too. Once nothing uses the unnamed.MultiFunction import, I delete it. The other calls get the same treatment with their own mapping functions. A test should check that a successful checkout still yields the mapped Checkout and that a raw error still becomes the same GetCheckoutErrors.